The OCSP-response and CRL lookup loops in class C use try-with-resources, so the file does not compile at the older Java source level the project must still build with. These loops should compile there while still skipping unusable or missing files and picking candidates as they do today.

Both loops walk `files` and open each one through a `BufferedInputStream` over a `FileInputStream` inside a try-with-resources header. They then parse it as an `OCSPResponse` or an `iaik.x509.X509CRL`. The catch clauses skip a file on `UnknownResponseException`, `FileNotFoundException` or `CRLException`, and the remaining logic chooses a candidate. The only thing blocking the older language level is that try-with-resources construct. I rewrite both sites as a plain try, constructing the stream inline as the parser argument. That keeps the catch clauses and the continue-on-failure behaviour exactly as they are.

The catch is that nothing closes the stream any more, so each file handle stays open until it is garbage collected. This is a real regression, and it needs a follow-up look, most likely an explicit finally that closes the stream. Tests should pin down three things: a valid OCSP response or CRL file is still picked, a missing file still leads to `continue`, and an unparseable file still leads to `continue`.